Names in the conversation list's search highlighting are rendered as HTML, so a nickname or group name containing characters such as <, > or & can be shown as formatting or garbled instead of as typed. Names should always appear exactly as entered, whether or not a keyword is highlighted, and the highlight itself should keep working. The other list and search adapters with the same highlighting should behave the same way.

Today highlightText replaces every case-sensitive occurrence of highlightKeyword with a font tag in the theme colour. When the keyword is empty it returns the text untouched. The result is probably passed to Html.fromHtml, so any markup characters already in the name are parsed along with the highlight tag. I want only the font tag to be markup and everything else escaped. Escaping the whole string first and then replacing would go wrong: the keyword would have to be escaped as well, and a keyword like "amp" would match inside an "&amp;" entity. So I split the raw text on the keyword, escape each piece with TextUtils.htmlEncode, and join the pieces with a tag that wraps the escaped keyword.

Because split takes a regex, the keyword has to go through Pattern.quote so that "." or "(" is matched literally. The limit of -1 keeps trailing empty pieces, so a match at the end of the name still gets its tag. An empty keyword now returns the escaped text rather than the raw text. A null text still throws. SearchFriendAdapter, MassAssistantAdapter, GroupChatAdapter, SearchGroupAdapter and BlackListAdapter have the same helper and need the same fix, and their doc comments need updating too. Tests should cover these cases:
- a name with "<b>" or "&" is shown literally;
- regex characters in the keyword are matched literally;
- a match at the start or end of the name is wrapped;
- a keyword containing "&" is wrapped;
- an empty keyword returns the escaped name;
- repeated matches are all wrapped, and matching is still case-sensitive.